The callback interface that widgets use to talk to their owner is named as though it were a game listener. The base canvas class is likewise named as a game canvas. Neither name says what the type is for in this dictionary app, which makes the widget code harder to read. Rename them so the names describe their role, and change nothing else.

Every widget, including InputPanel, takes a GameListener in its constructor and hands it to Widget. InputPanel also keeps it in a private host field. The interface's doc comment calls it callbacks shared by the application's canvases. In practice it is what a widget calls back on, namely the screen or the word list it belongs to. GameCanvas is really a canvas that paints widgets and dispatches pointer events to them. The names come from a game framing that this app does not have, so I'm renaming the interface to WidgetOwner and the canvas to WidgetCanvas. I'm also updating the interface's doc comment to say what it is.

This is a pure rename, so the methods stay as they are: onUpdate, onMessage and onText. In InputPanel, both the host field type and the constructor parameter type change. The parameter name paramGameListener can stay for now. Every other widget, the screens, and XDict's redraw and its import all have to follow the rename. Any other file that still refers to the old names also needs checking. There is no behaviour to test, so a clean build is the check that matters.